The event listing screen reads the saved "near me" latitude and longitude from the "nearmefilter" preferences in two places, and the local variables used there have unclear names like `sharee`, `latsharee` and `longsharee`. Anyone reading the near-by loading path has to stop and work out what these hold. The local names should say plainly that they are the near-me preferences and the saved latitude and longitude. The behaviour must stay exactly as it is: the same keys, the same comma-to-dot fix-up, the same fallback to 0.0 on a parse error.

Two blocks in EventListingFragment do the same work. One runs in the `NearByLoad` branch when the fragment is not on its first open. The other reads from a local `sharedPreferences`. Each block fetches "mLat" and "mLong" from the "nearmefilter" preferences with a default of `String.valueOf(0.0)`. If the string holds a comma, it becomes a dot, probably to cope with locales that write decimals with a comma. The result is parsed with `Double.valueOf` into `mlatt` and `mLongti`, and a `NumberFormatException` sets the field to 0.0.

The trouble is only the names. `sharee`, `latsharee` and `longsharee` don't say what they hold, and the meaning is unclear. I'll rename the preferences handle in the first block to `nearMePrefs`. In both blocks the strings become `savedLat` and `savedLong`, since they are values stored earlier, not a live location. The second block already has the readable name `sharedPreferences`, so I keep it. Its strings get the same `savedLat`/`savedLong` names so both blocks match.

The two blocks are near copies, and I could pull them into one helper that returns the parsed coordinate. I'm choosing not to here. The goal is a pure rename with no change in control flow, and a helper would touch the try/catch structure and the field assignments. That is a separate, reviewable step. The fields `mlatt` and `mLongti` also have odd names, but they are probably used across this class and maybe elsewhere. I'll leave them and their uses alone, and check their reach before renaming them later.

Every rename here is a method-local variable, so nothing outside these two blocks refers to them, and no other file needs to change. I need to make sure the new names don't clash with other locals in the same methods. I'll also keep the null check on the preferences object, the key strings, the defaults and the catch handlers exactly as they are. A test can pin down the behaviour before and after. If "mLat" is stored as "12,5", `mlatt` should be 12.5. A value that can't be parsed should give 0.0. A missing key should give 0.0. The same three cases apply to `mLongti`, on both the near-by reload path and the second loading path.